Many GameScreen state constants have names that do not match what the states actually do. For example, the dialogue state is called STAGE_TEXT, and the state that closes a scene is called REVEAL. This makes the state machine hard to read and easy to misuse. The states should be renamed to describe their real behaviour, and every user of them should be updated to match.

GameCore calls GameScreen.setState with STATE_STAGE_TEXT when it sets textId, speakerIndex and portraitIndex, so that state is really the dialogue box. It calls setState with STATE_REVEAL after it places the leader at a map edge and stores hero stats. It also calls it when an actor of type 3 falls and storyMode turns on. In both cases the current scene is ending, so "reveal" is misleading. Other names are off in the same way. The state Phone enters with a sceneId is called STORY, but it loads a map. SELECT_CHAR is the exit screen.

I will rename these states rather than add aliases. Keeping the old names beside new ones would leave two names for one byte. The numeric values must stay exactly the same, because currentState and previousState compare against them. In GameCore I only need to switch to STATE_DIALOG and STATE_SCENE_CLOSE. The Phone helper and the tests that call waitFor on these states have to move to the new names too. Behaviour does not change, so the existing tests should pass unchanged apart from the names.